The report/approval record list displays no content. Every row shows its layout with empty name, date and status fields, even when the list has records, and recycled rows stay blank too. Each row should show the record's content, its submit date and a readable status label: pending, revoked, rejected, approved or timed out.

In getView of ReportRecordAdapter, a fresh row inflates its layout, finds mNameTv, mDateTv and mStatusTv, and stores the holder as the tag. A recycled row pulls the holder out of the tag inside an else branch and then does nothing with it. Neither path ever reads mData, so the rows never get text. To fix this I move the tag lookup after the if/else, because both new and recycled rows need it. Then I bind every row the same way, casting mData.get(position) to ApplyAuditBean.

The status field is an int code: 0 waiting, 1 cancelled, 2 rejected, 3 approved, 4 timed out. I map it through a small array of Chinese labels. Any code outside 0 up to the array length gets an empty string, so an unexpected value won't throw. I still need to confirm that mData really holds ApplyAuditBean. A test should check that each row's texts match its bean, that a recycled convertView is rebound correctly, and that an out-of-range status shows blank.